Several Robolectric test classes each carry their own copy of the same side-menu routine: click the menu button, find an entry by label, click it, and take the started intent. This copy-paste makes the tests hard to maintain. Opening a side-menu entry should live in one shared place that every test uses.

WiresTest.wires() opens the overview and then does the side-menu steps inline. It clicks imgBtnSideMenu, then gets the listViewSideMenu ListView. It walks the adapter until an item equals "Wires" and calls performItemClick on that position. Finally it reads shadowOf(overview).getNextStartedActivity(). The same loop appears in the mail, transfer, deposit, services, profile, account-management and inter-bank tests, sometimes with the label passed as a parameter. TestBank already holds shared helpers such as start and logIn. So a static helper there fits best: it takes an Activity and an entry label and returns the started Intent. A base test class would be the heavier alternative.

Returning the Intent rather than a started activity matters. Some callers, like mail and transfers, build their controller with Robolectric.buildActivity, and inter-bank returns the raw intent. The loop still has no bound for a missing label, so a wrong label fails with an index error, as it does today. After the swap, WiresTest no longer needs the ListView import. It should still assert that the intent targets WiresActivity.